Several pen and font settings misbehave. Releasing the sustenance slider posts its change, but the canvas keeps the old sustenance until some other action reapplies the pen settings, unlike every other style slider. When a beautify style button loses focus, the preset is applied again and the user's hand-tuned style values are wiped. A non-preset .otf font gets registered under a wrong path, so it cannot load. The "maximum presets" toast also needs to be suppressible. Pen changes should show up at once, user tweaks should survive, and every installed font should load.

The sustenance slider's onStopTrackingTouch appears in several copies of the listener in this class. Some variants work on penSettingInfo and others on penSetting. Each one checks that modeContext, canvasView and the pen setting object are non-null, then posts OnSustenanceChanged with slot 1 of getBeautifyStyleParams. Its onProgressChanged already writes slot 1 through setBeautifyStyleParams and updates the preview, so the stored value is current. Nothing in the listener pushes it to the canvas, and the comments in the code call this out as unlike the other style bars. The fix is to call applyPenSettingInfo or applyPenSetting inside the same null guard, before the event is posted, in every variant. Then listeners reacting to the event see a canvas that is already updated. The comments that describe the old gap become stale and should be removed or cut down.

The beautify style buttons share an onFocusChange handler. setBeautifyId is only called when the view gains focus, but applyBeautifyPreset runs on every focus change. When focus moves from one style button to another, the button losing focus fires first with hasFocus false and reapplies the preset for the current id. That is the step that overwrites whatever slider values the user has set. The same happens when focus simply leaves the panel. I considered moving the whole body under the focus check, but applyPenSetting on focus loss is harmless and keeps the canvas in sync. So I only gate applyBeautifyPreset on hasFocus (isFocused in the penSettingInfo variant) and leave applyPenSetting unconditional. This has to be done in each copy of the handler. I'll also extend the existing comment about ordering so it says that losing focus keeps the user's values.

In the font scan, the preset branch keys fonts by tokenName with only ".ttf" stripped and builds the path as dataFilePath + tokenName, which is fine because tokenName still has its real extension. The else branch strips ".ttf" from tokenName and then rebuilds the path by adding ".ttf" back. For an .otf file that gives a name ending in ".otf.ttf", which doesn't exist. Rather than add extension-aware string handling, I'll register the path of the file being scanned itself, dataFontfile.getPath(). It is correct whatever the extension is. The key still drops only ".ttf", so .otf keys keep their extension, as the remaining comment says. I'm keeping that behaviour on purpose, since other code probably looks fonts up by these keys.

For the preset store, the limit of 12 stays, and so does the rule that a full store blocks adding. Only the toast gets an extra condition: it now needs showDialog and also this.showMaxPresetToast. I need to check that this field is declared on the view, set in the right places and defaulted so that current callers still see the toast. Otherwise this becomes a silent behaviour change.

The main risk with the slider is calling applyPenSetting when the canvas or pen setting is missing. Keeping the call inside the existing guard covers that. For the focus handler, a view gaining focus without matching any style button still gets applyBeautifyPreset for the current id, as it did before.

Tests should check that releasing the sustenance bar calls applyPenSetting with slot 1 already updated, before the event is posted. They should check that focus moving between style buttons resets the style params only for the newly focused style, and that focus leaving the panel keeps the user's values. They should check that a non-preset .otf font maps to its real file path, and that with 12 stored presets no item is added and the toast appears only when both conditions hold.